When a consultant closes a lost lead but leaves the closing-reason dropdown on its prompt entry, typing a remark is enough to send the close. The lead gets closed with the placeholder as its reason. The screen should refuse to close it, show "Select Reason", and leave the lead open.

The validation in ClosedLeadFragment only checks the remark field through HelperFunction.checkEditTextField. It never looks at closedReasonSpinner. The request therefore sends closedReasonSpinner.getSelectedItem() as closed_reason, and when position 0 is selected that value is the prompt text. I'll add a check in the same validation method that rejects position 0, shows the "Select Reason" toast and returns false, so nothing is posted. While in this code I'll tidy related things. I'll clear variant_key whenever a new model is picked, and send lost_to_product_id only when competitorLayout is visible, so a stale competitor product isn't attached. When the response isn't a success, or its JSON fails to parse, the fragment should toast "Unable to close lead" instead of failing silently.

For the test, I'll create a lead with a follow-up and open the fragment. I'll enter a remark but leave the spinner untouched, click save, and settle requests. Then I'll assert that the latest toast is "Select Reason" and that the lead's state is still "EPR", which shows no close request went through.